The server-response callbacks in the verification, registration and complaint screens use vague parameter names such as paramInt, paramObject, paramCode, paramT and requestCode. A reader cannot tell that the first argument is the HTTP status, so the success and failure handling is harder to follow. Give these parameters descriptive names that match across all screens, without changing behaviour.

In CheckIdcardActivity, processData takes paramInt, paramObject and paramString. It treats paramInt == 200 as success: it shows a toast, marks the account as not approved, sets RESULT_OK and calls back(). For any other code it passes paramInt and paramString to Utility.judgeStatusCode and shows "认证失败" if that returns false. The names tell the reader nothing, and the other callbacks each use their own scheme. ContactCustomerActivity even calls the status "requestCode", which is easy to confuse with an Android request code.

I'll rename to statusCode, parserObject and json here. CheckCompanyActivity, RegisterActivity and ContactCustomerActivity get the same first two names, and each keeps its own name for the string argument. This is a rename only. The conditions, toasts and calls stay identical, so nothing new needs a test. Existing behaviour should still cover two paths: a 200 finishes the screen, and a non-200 code with judgeStatusCode false shows the failure toast. I also need to make sure no references to the old names are left behind.